The profile modal misbehaves when it is opened from the shop's home rather than directly from HomeFragment. Saving edits can crash, because the modal assumes its immediate parent is HomeFragment. Also, after leaving the profile sections, the "other" sections stay hidden. Edits should save, and the sections should reappear, however the modal is hosted.

When an edit is saved, ProfileModal casts `parentFragment` straight to HomeFragment and calls `presenter.updateUser(user)`. That holds only when HomeFragment is the direct parent. When the modal sits under the shop's home, the parent is probably some intermediate fragment, so the cast throws. Rather than adding another cast for the shop's host, I'll walk the parent chain with `generateSequence(parentFragment) { it.parentFragment }` and take the first HomeFragment. That covers both the direct and the nested case. If no HomeFragment is found, the update is silently skipped instead of crashing, which seems acceptable but is worth noting. The same path still needs a look for other direct-parent assumptions.

Separately, the branch that hides the consents sections and the profile keyboard also hides `groupModalOtherSections`. That leaves the modal empty, so the group should be set to VISIBLE there. Tests should cover saving an edit from both hosting paths and confirm that the other-sections group shows after that transition.